The scroll listeners and the chat screen code call RecyclerView, layout manager and adapter methods through single-letter names such as e(), j(), G(), a() and c(). Nobody can tell what the paging checks measure or what the setup calls attach. The same calls should read under their real RecyclerView API names, with paging behaving exactly as it does now.

In ChatListScrollListener.onScrolled, the visible item count comes from layoutManager.e(), the total from j() and the first visible position from G(). The comment's worked example is also written in those names. The method returns early when ChatsFragment reports loading or last page. Otherwise it loads the next page when visible plus first position reaches the total, the first position is not negative, and the total is at least 20. Because of the opaque names, I can't check by reading that the test compares the right counts.

I'll map these to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and rewrite the example comment with the same numbers. The condition, the 20 threshold and the early return stay exactly as they are. The same renaming applies in EndlessScrollListener, in the addOnScrollListener and addItemDecoration calls in MessageActivity and ChatsFragment, and in the adapter notify calls. Whether other callers still use the short names needs a look. A test should pin down the boundary: a total of 20 with 8 visible from position 12 triggers loadNextPage, and a total below 20 does not.